The spinning selection indicator in SelectPageImageView never animates: the timer and its task are set up, but the task never runs. The indicator should redraw steadily while the view is shown, and its background timer thread should stop once the view goes away rather than linger.

The constructor builds a Timer and a TimerTask, tt, that advances angle1 and angle2 and wraps angle2 back to 360. Nothing ever schedules tt on the timer, so the angles never change and the view stays still. The Timer is also never cancelled, so its thread lives on after the view is gone. The fix is to schedule tt on that existing timer right away, with a fixed period of 30 ms kept in a named constant. I will cancel the timer in onDetachedFromWindow, which ties the thread's life to the view.

I am keeping the Timer the code already builds rather than moving to a Handler or an animator, so the change stays small. Still to check: that every constructor creates the timer, since cancel would fail on a null one. A view that is detached and then attached again would not restart the cancelled timer, so that case needs a look. A test should show that the angles change after construction and that no updates arrive after detach.